The GIF preview misbehaves around its lifecycle. Setting the frame range before the surface exists fails instead of taking effect. A start position past the last frame is not brought back into range. Detaching the view empties the frame list the caller passed in. Restarting playback while a loop is already running can leave two loops drawing, so frames advance too fast. The preview should handle each of these cleanly.

The range setter builds a task that clamps the end position to dataSource.size() - 1 and then stores startPosition and endPosition. It always posts that task with handler.post. The handler only exists once the surface does, so an early call has nothing to post to and the range is lost. Before the surface exists there is no loop reading the range, so I can run the task inline, and surfaceCreated will then start the loop on the stored values. The start position gets the same upper clamp as the end, because a start past the last frame would leave "one before start" pointing past the data. In onDetachedFromWindow, dataSource.clear() empties a list the caller still owns. I'll drop the reference by pointing dataSource at a new empty ArrayList instead of clearing the list.

The restart path posts this straight to the handler. If a loop is already running, its pending tick stays queued and a second loop starts beside it. I'll post a small runnable instead. On the handler thread it runs removeCallbacks(GifSurfaceView.this) and then postNextFrame(). Doing the removal on that thread avoids a race with a tick that is about to repost itself. Tests should cover four cases: a range set before the surface exists is honoured, the caller's list survives a detach, an out-of-range start is clamped, and a repeated restart still advances one frame per tick.